The public field names on ToggleRowBinding2 do not say what the views are. `heading` and `toggle` are vague. Callers should be able to get the label as `toggleLabel` and the toggle as `toggleButton`, so code that uses this binding reads clearly and matches the names used on related bindings.

ToggleRowBinding2 keeps two public final fields, `heading` (a TextView) and `toggle` (a ToggleButton). Both are assigned in the constructor from parameters of the same names. The `rowDivider` parameter is accepted but not stored. The field names are what callers write, and `heading` and `toggle` say little. Other bindings in the same set are getting names that describe each view's role, such as `toggleButton` on ThreeButtonBinding, so I want this class to follow the same scheme with `toggleLabel` and `toggleButton`.

I rename only the fields and leave the constructor signature alone, including its parameter order and names. Anything that creates this binding therefore keeps compiling. The real break is for code that reads `.heading` or `.toggle`, and every such access still needs a look and an update. The divider stays unstored as before. A test should check that the constructor maps the `heading` argument to `toggleLabel` and the `toggle` argument to `toggleButton`, and not the other way round.